Every test area (contact, account, promote and others) keeps its own copy of the same helpers: building DrawerActivity behind the kill date and agreeing to its terms, drawing frames so the drawer's slide animation finishes, and opening the drawer to tap an entry by title. The copies have already drifted; for example, one agrees to the EULA only if the dialog is shown, while another assumes it always is. The contact tests should use one shared set of these helpers, so that a fix to drawer handling reaches every area at once.

Today the contact tests' Steps class carries three helpers of its own. startDrawer builds DrawerActivity with Robolectric, idles, and always clicks the positive button of the EULA_DIALOG fragment. frames draws the decor view onto a 480×800 bitmap canvas 60 times, idling the main looper 16 ms between draws, because the drawer only slides when something draws. drawerItem opens the left_drawer ListView, runs frames, walks the adapter for a row whose title TextView matches, performs the item click, runs frames again, and throws "no drawer entry" if nothing matches. login relies on drawerItem to reach "Saved searches".

AccountTestUtil and the promote package's Screens each hold near-copies of this. The account version of startDrawer agrees to the terms only when the EULA fragment exists. Steps looks the fragment up and clicks it unconditionally, so it would fail if the dialog were not shown. The drawer code is the same apart from using list.getCount() rather than the adapter's count. That is the duplication I want to remove. I'm putting the common pieces in one public class in com.ebay.app. It gets startDrawer for the splash-like start, startDrawerAndAgreeToTerms with the tolerant EULA handling, and the drawer click plus its frame drawing. The promote Screens can extend it, so its package-private calls keep working.

I could keep Steps as it is and just delegate, but then the contact tests would still need their own copies. Calling the shared class directly from login is simpler. So Steps loses startDrawer, frames and drawerItem, and login calls Screens.clickDrawer(activity, "Saved searches"). The now-unused imports go with them: Bitmap, Canvas, ListAdapter, ListView, Robolectric and Duration. Steps keeps waitUntil, idle, click, top and login, and those still need Looper, Fragment, FragmentManager, View, TextView and shadowOf.

The contact tests that called Steps.startDrawer have to move to the shared helper. The closest match is probably startDrawerAndAgreeToTerms, because the splash-style startDrawer doesn't touch the EULA at all. Its only behavioural difference from the old Steps version is that it no longer fails when the EULA is absent. Old startDrawer also declared throws Exception and the shared one doesn't. That is harmless for callers, but I need to check each call site still compiles. Any other Steps users of frames or drawerItem need the same switch.

For tests, the existing contact tests are the check. Login must still open the drawer, land on the Saved searches login screen within the wait, and find btnLogin. A missing drawer title should still produce the "no drawer entry" assertion instead of a silent pass. The account and promote tests should keep passing through the shared code as well.